The report test helper can only set up one kind of template and one path into the team, and that is not enough for the new report-jobs tests. Templates are always published with the same fixed range. Their options have no link, and their questions carry empty extra data. There is also no way to have a freshly registered account ask to join the team without the owner letting it in. The tests need to vary a template's visibility, attach URLs to options and settings to questions, and leave a join request pending, so that notices, join requests and template behaviour can be exercised against the server.

Today the helper builds a published template by parsing each question string as "question|type:option,type:option". Each option gets a type and the text after the colon. Each question gets an empty extra_data object, and add_template is always called with range "2". After that it grants the template to members. The join helper expects an already registered phone and completes the request using the owner's session, so a request can never be left waiting.

The new tests need more than that. A pending join request should show up on the message tab, so I want a method that registers a phone through TestBackend.register and opens a session for it. It then calls QRcode_jx with the team id and the phone as user_name, and returns the new user id, leaving the owner's approval to the test. I keep this separate from join rather than adding a flag to join, because join starts from an existing account and the two flows read differently at the call site.

For templates I make range an explicit parameter placed before the varargs questions, so every existing caller must now pass it. That is probably better than a default overload, since any caller that relied on the fixed "2" now has to say so. For the question format I extend the string instead of introducing a builder. Option text may carry "=url", split on '=', with an empty url when none is given. An optional third pipe-separated part holds comma-separated key=value pairs that fill extra_data. Each pair splits at its first '='. Questions without a third part still get an empty object, so old strings parse as before apart from the new url field.

There are edge cases. Option text that contains a second '=' would lose everything after the second piece, and commas inside a value would break the pair split. The test strings have to avoid both, and the comment should document the format. I also need to check the other callers of template to add the range argument. The report-jobs tests should pin down that a range-limited template appears only for the intended viewers, that option URLs round-trip, and that a request made through the new ask method stays pending until the owner acts.